The participatory budgeting list screen no longer builds. The remote-config UI settings are now reached as a property rather than through a getter, and tapping a campaign should open the campaign's detail screen under its current name. The list needs to compile again and keep working, now that the screen can be opened from a cityguide://participatory link: campaigns are tinted with the configured primary colour, and a tap opens the detail.

The list screen builds two hard-coded campaigns. Each one's status background comes from ColorsUtils.colorFromRGB applied to the remote-config primary colour, falling back to R.color.primaryEtColor when parsing yields null. Each campaign's click navigates through the nullable navigator to ParticipatoryCampaignFragment.newInstance(). The fragment reads the config through getRC_UI(), and elsewhere in the project that access is probably now a top-level RC_UI property. The campaign screen probably now goes by ParticipatoryCampaignDetailFragment. Either way the old references no longer resolve. The scheme handler now returns ParticipatoryListFragment.newInstance() for the "participatory" host, so this screen has to compile and navigate correctly.

I'll switch the import to RC_UI and read RC_UI.colors.primaryColor directly. Both onClick handlers will call ParticipatoryCampaignDetailFragment.newInstance(). I'm not adding a getter shim or a type alias for the old name, because keeping two names would only hide further drift. The null fallback for the colour and the no-op when navigator is null stay as they are. I still need to check that the detail fragment's newInstance takes no arguments, and that nothing else still imports getRC_UI. A useful test opens the list through the cityguide://participatory link, taps each campaign, and confirms the detail screen appears. An unparsable primary colour should still produce the resource colour.